Several classes, including the action task that builds an ActionRecord from an action sheet command, build protobuf lite messages by reaching straight into builder internals: the builder factory on the default instance, the builder's copy-on-write step and its backing instance field. Those members are probably not reachable from our package, so these classes do not build against the protobuf runtime. The code should compile while producing exactly the same messages: the same fields and presence bits, the same copy-on-write guarantee before each write, and the same failure on a null label.

Today the action-sheet branch of ActionTask2 gets a builder from ActionRecord.DEFAULT_INSTANCE.createBuilder(). Before each write it calls builder.copyOnWrite(), then casts builder.instance to ActionRecord and sets the field. The label goes in with bit 1, primary with 4, secondary with 8 and tertiary with 0x10, each taken from the matching input bit. A null label is rejected with a NullPointerException through label.getClass() before any record field is set. DevicePickerState, DeviceRowClickHandler, UtteranceCallback, ConversionUtils and PlaybackQueueManager2 follow the same pattern.

The trouble is access. In the lite runtime, createBuilder, copyOnWrite and instance are probably protected or package-level, so code in our package cannot touch them. newBuilderForType() is public and should hand back the same builder, but I still need to check that its declared return type fits the MessageBuilder variables here. For the other two members I see three options. I could rewrite every site to use the generated public setters, but these records are written through raw fields such as bits, primary and bitField0_, and the matching setters may not exist. Reflection would work, but it is slow and breaks silently. So I will put a small helper class inside com.google.protobuf that exposes copyOnWrite(builder) and instance(builder) as static pass-throughs. Each call site then changes in a mechanical way, and the order of operations stays exactly as it is. The helper class has to be added along with these edits, and every file using the old pattern needs its import and call sites updated together. The code comment that mentions builder.instance should name the new accessor.

The ordering matters. copyOnWrite must still run right before every write, so that writes land on the builder's own copy and not on the shared default or a message already built. In the label branch, the null check must stay before any write to bits, so a null label still fails with nothing set.

A test should build an ActionRecord from a command with all four input bits set and check that each field and its bit are present. It should do the same with only some bits set and check that the other fields stay absent. It should build one message, write through the same builder again, and confirm the first message is unchanged. It should also check that a null label under bit 0x8 throws NullPointerException. For the other files, similar small checks would cover the presence bits and the values stored one lower than returned.